The serializer for Opt writes its output through an encoder type with an unclear name and single-letter methods (x, y). Readers cannot tell what is written or in which order. Make the serializer read in terms of the standard kotlinx.serialization composite-encoder API, with unchanged output.

Today Opt's serialize starts a structure on the descriptor. It holds the result as a q_2 from s6, calls x for element 0 (k) and element 1 (label), and closes with y. From the arguments, x takes a descriptor, an index and a string, so it probably writes a string element. y takes only the descriptor and comes last, so it probably ends the structure. I am assuming that q_2 is the CompositeEncoder that beginStructure returns. I want to type the local as kotlinx.serialization.encoding.CompositeEncoder and use encodeStringElement and endStructure. Keeping a wrapper around q_2 would leave the unclear names in place, so I'd rather name the real interface. Both fields are required and have no default, so no shouldEncodeElementDefault check is needed here, unlike in Tier or ListEntry.

The same swap goes through the sibling serializers (Section, Tier, NextTier, ListEntry) for consistency. In those files I have to map each short method to its standard name and check the argument order. For example, t(3, from, descriptor) becomes encodeIntElement(descriptor, 3, from). A test should check that Opt still encodes k and label at indices 0 and 1 and round-trips unchanged.